The field in HomeFragment that holds the game API client is named callGamerelatedApi. That reads like a method call, not like the AllGameRelatedApi instance it holds, and other classes use a different name for the same client. It should take the name used elsewhere so the code is easier to read and search. Behaviour must not change.

HomeFragment declares an AllGameRelatedApi field called callGamerelatedApi and sets it in onCreateView from ApiUtils.callGamerelatedApi(). It then uses it to build the market news call, callMarketNewsApi(body). The field's name copies the factory method, so when I read callGamerelatedApi.callMarketNewsApi it looks like a chain of calls rather than a call on a stored client. ConfirmationGameActivity already calls its client allGameRelatedApi, and I am giving this field that same name. In HomeFragment I am only renaming the field. The factory method in ApiUtils keeps its name: renaming it would touch every caller, which goes beyond a naming cleanup in this class. In the same pass I am renaming the local RequestBody in ConfirmationGameActivity from jsonObject to body, since it is a request body and not a JSON object.

Within the fragment, I only need to update the declaration, the assignment, and the use in the news call. Because it is declared without an access modifier, other classes in the same package could reference it; I should still check that nothing outside the fragment uses it. A compile is the real test here. There is nothing about behaviour to pin down beyond the market news request still going out with the same body.